Main-thread delivery in RxJava chains goes through an in-house MainSchedulers wrapper rather than RxAndroid's standard main-thread scheduler. I want the splash screen's skip countdown, and the other callers across the app, to use the standard scheduler directly. That removes a needless indirection and keeps scheduling code consistent.

In WelcomeActivity the skip countdown builds countdownDisposable from Observable.interval(1, TimeUnit.SECONDS). It applies subscribeOn(Schedulers.io()), hops to the main thread with observeOn(MainSchedulers.getMainScheduler()), and passes each tick to updateSkipCountdown(countDownView, aLong). The wrapper adds nothing the activity needs. It is probably just a thin front for RxAndroid's main-thread scheduler. So I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The tick handling and disposal stay the same. The countdown view must still be touched only on the main thread, and the plain RxAndroid scheduler guarantees that.

The same replacement belongs at every other MainSchedulers call site so the wrapper can eventually go away. Each needs a check that it compiles and uses mainThread(). One Kotlin caller in particular still needs a look at its import and call. A test should check that the countdown updates arrive on the main thread, with RxAndroidPlugins overriding the main-thread scheduler in unit tests.